The new Robolectric tests for the account screens (RIB, checking, savings, mobility) need two things the shared test helpers don't provide yet. One is a way to check that a given text appears anywhere inside a view, such as a picker or a list. The other is a way to give a screen a real size so that lists bind their rows. Without these, the tests cannot assert what the user actually sees.

The shared screen helpers can read text by view id, through text(root, id) and a nullable variant. That is not enough for views without a stable id. In the RIB picker, for example, the account label "Compte courant" sits in some child row whose structure I don't want the test to depend on. So I need a recursive search: a view matches when it is a TextView whose text equals the target exactly, and otherwise I descend into ViewGroup children. I use exact equality rather than contains, so that a label does not match a longer string by accident. Non-text leaves simply return false.

The second gap is RecyclerView-based screens. Under Robolectric they are never measured, so their adapters bind no rows, and any text search over them comes back empty. I add a helper that measures the view with exact specs of 1080 by 1920 and then lays it out at that size. This is a fixed phone-sized frame, and it is enough for a list to bind its visible rows. Tests should pin down that the picker holds one row showing the account name, and that the details scroll view stays GONE until the data arrives.